The cruise-page dialog listeners still wrap their dialog in a Kotlin `Ref.ObjectRef<DialogHelper>` and reach it through `.element`. They should work directly with the bottom dialog the cruise screen now uses. `TimeSwitchListener` should also cope with a missing time-set bean.

Right now `TimeSwitchListener` takes a `Ref.ObjectRef<DialogHelper>`. Both `onConfirm` and `onCancel` call `dialog.element.dismiss()` before passing true or false to `activity.openTimeSwitch` along with the bean. `DialogFinishListener` and `TimeCheckChangeListener` use the same indirection. The Ref wrapper is an unclear holder type, and it only earns its place when the dialog is assigned after the listener is built. Since the screen is moving to `BottomDialog2`, I'll make the constructor take that dialog directly and call `dismiss()` on it. That removes the `DialogHelper` and `Ref` imports, and the three listeners change the same way.

I'm also making `bean` a nullable `CruiseTimeSetBean?`, which matches `TimeCheckChangeListener`. The caller may not always have a bean, and `openTimeSwitch` probably needs to accept null. I still need to check how it handles that. The call sites in `IntelligentCruiseActivity` have to pass the dialog instance itself, created before the listener. A test should check that confirm and cancel each dismiss the dialog once and pass true or false to `openTimeSwitch`, including when the bean is null.